The send-readings screen fragment no longer builds against the rest of the project. It still relies on helpers and types that have moved or changed. These include a blocking coroutine runner wrapper, a list-delegate wrapper, a date-time type under the old `time` package, and the no-internet list item under its old package. The premise model it fills in has also changed shape: its dictation dates are now offset date-times. The screen should compile again and behave exactly as before. It should show the same premise, meter and checkbox rows, and toggling and confirming the checkbox should work as they do today.

Today `initRecyclerView` builds three list delegates through `ItemDefinition`, which is an alias for `DslListAdapterDelegate`. Each call passes a layout id and then positional objects for the filter, binder and inflater. The toggle and confirm handlers get their boolean by calling `BlockingRunner.runBlocking` with `ToggleCoroutine` or `ConfirmSelectionCoroutine`. `buildZenteToPremisePresentationModel` fills the premise model with `address`, `type`, `isRequestedInDictation = false` and `expiryDays`. The file also imports `time.DateTimes` and `nointernet.NoInternetItem`.

These references broke because the code around the fragment moved on. `PhotoDicationPremiseModel` now holds `OffsetDateTime` for its start and end dates. The sibling `ZenteToFragment` now builds its premise and meter delegates with `adapterDelegate<Model, ListItem>`. It passes `on`, `layoutInflater` and `block`, and casts `PremiseItemFilter.INSTANCE`, `MeterSelectedPredicate.instance` and the inflater objects to the function types the DSL expects. I want this fragment to follow the same pattern so both screens build their lists the same way.

I will keep the `ItemDefinition` alias name so the call sites barely move, and point it at the `adapterDelegate` function. The filter, binder and inflater objects don't carry the DSL's generic types, so I will give explicit type arguments and cast them. Rewriting each binder as a Kotlin lambda would also work, but it is a much larger change than this breakage needs. For the blocking calls I will use `kotlinx.coroutines.runBlocking` directly and pass the coroutine object as `block`. The `DateTimes` name becomes an alias for `OffsetDateTime`, so the rest of the file keeps reading the same. For the premise model I will pass `premiseAddress`, `premiseType`, `showBowlChangeWarning = false` and `dictationExpiryDays`. The Java constructor's own parameter names differ from all of these except `premiseAddress`, so I still need to check which signature the fragment actually compiles against.

The casts are unchecked, and the generics are erased at runtime. If a binder does not really match the model type, the failure shows up as a `ClassCastException` at bind time, not at compile time. The checkbox delegate still passes `NoInternetBinder` positionally as its predicate with no cast, so it has to be a function of the right shape already. `NoInternetItem` now comes from `sendphoto`. The `filterIsInstance<NoInternetItem>()` lookups only work if the view model emits that same class. If it emits a different one, `firstOrNull` returns null and the toggle and confirm handlers silently do nothing. `runBlocking` still blocks the calling thread, just as the wrapper did. The send still starts only when the confirmation returns true, and the flag is still set on the same item instance before the rebind.

Beyond this file, the model's date types and the sibling fragment's delegate wiring are changing alongside it. The no-internet delegate's binder, predicate and inflater may also need to match the DSL's function types. I still need to review how `DateTimes` is used further down this fragment to confirm that `OffsetDateTime` fits every usage.

A test should check several things. Each item type should be picked up by its delegate and inflated with the expected layout. Toggling should flip `checked` on the checkbox item and notify only its position. Confirming should set the flag and start the send only when the coroutine yields true. The premise model should carry the address, type, interval flag, expiry days and both dates unchanged, with the warning flag false. Null dates should stay null.